The feedback screen is out of step with the rest of the app. It still imports its base activity, the feedback request model and the phone validator from older packages. It uses status-bar helper calls that other screens no longer use. It talks to its view model through names that don't match the current FeedbackViewModel. The wanted outcome is that the screen compiles against the shared base, utility and validator packages and uses the same status-bar setup as the other screens, while submitting and observing feedback work exactly as before.

Today FeedbackActivity imports BaseActivity2 from com.app.ui.base, FeedbackRequest from com.data.bean and PhoneValidator from com.validation.validation. In initView it calls StatusBarHelper.applyTopPadding on rl_top and then setTransparentStatusBar. On submit it sends the request through viewModel.submitFeedback, and in observeViewModel it observes viewModel.feedback. Other screens are moving to com.melnedor.app.base for their base classes, com.common.util for helpers and com.phone.check for PhoneValidator. They also settle on StatusBarHelper.fitTitleBar followed by setLightMode, so this screen no longer lines up with the shared code.

I'll point the imports at com.melnedor.app.base.BaseActivity2, com.data.model.FeedbackRequest and com.phone.check.PhoneValidator. The status-bar setup becomes fitTitleBar on rl_top followed by setLightMode(this) with no flag, the same single-argument form that BatteryLifeWarnActivity and PowerModeCustomActivity use. For the view model I'll use feedbackViewModel and its getFeedback(request). I infer from the target pattern that this is how BaseActivity2 or FeedbackViewModel now exposes them, and I still need to confirm both names in those classes. I could add a viewModel alias or keep a submitFeedback wrapper instead, but matching the shared names keeps every screen consistent.

The behaviour around the call has to stay as it is. contactInformation is still the trimmed phone text. feedbackType is still set. The early return@setOnClickListener still stops the blank-input toast from appearing after a submit. The observer still toasts the emitted value and finishes the activity, tied to this activity's lifecycle. A check should confirm that a valid submit reaches getFeedback with the trimmed contact, and that a feedback emission shows its toast and closes the screen.